In the downloads list, ticking a row's checkbox in edit mode can change the checked state of a different download once rows are recycled while scrolling. Also, tapping a download row does nothing. Selection must stay tied to the right file, and a tap on a row should be handled.

In onBindViewHolder of DownloadAdapter, the checkbox's checked state is set while the holder still carries the OnCheckedChangeListener from whatever file the recycled row showed before. Setting the state fires that old listener, which probably marks or unmarks the wrong DownloadFile and reports a wrong count to the fragment through the handler. The cure is to clear the listener with setOnCheckedChangeListener(null) before touching the checkbox, and only then attach the new one. HistoryAdapter and BookmarkAdapter have the same pattern and need the same reset.

Separately, the row has a long-click listener but nothing for a plain tap. The adapter already has an onClick meant to read the position from the view's tag, so I set itemView's tag to the position and register the adapter as the click listener. This avoids a fresh anonymous listener per bind. A test should scroll a long list in edit mode, check one item, and confirm that no other item's checked flag or the selected count changes.